The recipe-book layout on the frying pan, cooking pot and drying rack screens is built from loose numbers that don't agree with each other. The width used to centre the screen-plus-book group, the book panel's position, the book toggle button's position and the page-button positions each use their own sum of widths and magic offsets. Any tweak to the layout can leave the panel off-centre or make page buttons respond somewhere other than where they are drawn. I want every part of the book layout on these screens to come from one consistent description, so the drawn positions, click areas and centring always match.

Right now the frying pan screen works out the book layout in several places that don't share a source. When the book is open, `init`-time centring uses a group width of `MAIN_PANEL_WIDTH + 44 + BOOK_PANEL_WIDTH`. `getBookPanelX` puts the panel on the right at `leftPos + MAIN_PANEL_WIDTH + BOOK_BUTTON_WIDTH + 16`. These two agree only if the button width plus 16 happens to equal 44. The toggle button sits at `MAIN_PANEL_WIDTH + 8`. The previous and next page buttons are placed at panel offsets 36 and 108 with a vertical offset of 137. Those literals appear twice: once in the hit tests `isMouseOverPreviousPageButton` and `isMouseOverNextPageButton`, and again in `drawRecipeBookPageControls`.

The cooking pot and drying rack screens have the same problem in different forms. The cooking pot uses `IMAGE_WIDTH + 44` for the panel but `MAIN_PANEL_WIDTH + 8` for the button. The drying rack uses `IMAGE_WIDTH + 8`. The cooking pot also hard-codes 8 as the water capacity in its label, its gauge fill and its segment lines. The block entity's `MAX_WATER_LEVEL` is what those should follow.

My plan is to describe each book element by one x/y position in the screen's own coordinate space: the panel, the toggle button, the page buttons and the page-button row. Everything else derives from those. The group width then becomes simply the panel's right edge, `BOOK_PANEL_X + BOOK_PANEL_WIDTH`. The right-hand panel position becomes `leftPos + BOOK_PANEL_X`. The button becomes `leftPos + BOOK_BUTTON_X`.

The page buttons keep being positioned relative to `getBookPanelX()` and `getBookPanelY()`, using the difference between each button's coordinate and the panel's. That matters because the panel can be flipped to the left side or clamped. Anchoring the buttons to the actual panel position keeps them attached in every case. Absolute offsets from `leftPos` would not.

I considered just correcting the literals so they agree. I'm not doing that because the same number would still live in draw code and hit-test code separately, and the next edit would split them again. Using the same named differences in both places keeps rendering and clicking in lockstep.

The left-side fallback in `getBookPanelX` still uses its own `- 44` gap, and that needs a look later. For the cooking pot, the gauge divides by `MAX_WATER_LEVEL`, so I should check the constant is positive. Integer division of `gaugeHeight` by it may leave the segment spacing slightly uneven, as it did with 8.

The new layout constants have to be defined in each of these screens so that the page-button offsets relative to the panel come out at the intended spots. I'll confirm that by eye.

A test, or at least a manual check, should pin down three things. First, the page-button click rectangles line up with what is drawn, both with the panel on the right and when it falls back to the left. Second, the centred group's width equals the panel's right edge. Third, the toggle button lands beside the main panel on all three screens.